The calculator gives wrong answers when operations are chained. If I type 6, −, 2 and then press +, the pending subtraction is worked out as an addition. The operator I just pressed should only apply to the next step, not to the one waiting to be finished. There is a second problem. When I switch from binary back to decimal while the display is empty, the stored first operand keeps its binary-mode form instead of being turned into decimal. The next calculation then starts from a bad value. Both need fixing so that results can be trusted.

In `operazione`, the field `this.operazione` is overwritten with the operator just pressed before anything else happens. The existing comment even says so. When the chained branch then calls `risultato`, the pending calculation runs with the new operator instead of the stored one. The fix is to delay that assignment. In the chained branch it has to come after `risultato` returns. In the first-operand branch it still has to be set, because nothing is pending there. I prefer setting it separately in each branch over saving the old operator in a local variable and restoring it. Each branch then says plainly when the operator takes effect.

In the conversion method further down, the `else` path does two things only inside the sub-branches for a non-empty `testo[1]`. It normalizes an empty `primonumero[1]` to "0" or "-1" depending on the sign flag in `primonumero[0]`. It also clears `primonumero[0]` and `secondonumero[0]`. Both sub-branches, positive and negative, repeat this code just before they return. When `testo[1]` is empty, this is skipped, so the binary sign marker stays in `primonumero[0]`. I will move the block to the top of the `else`, so it runs on every path and the duplicate copy goes away. I believe the digit loops only read `testo` and `numero`, not `primonumero`, so running the block earlier should not change the results. I still need to check that.

Tests should cover a chain like 6, −, 2, +. The display should show 4, and a following = should apply addition. A single operator press followed by = should behave as before. A test should also cover switching from binary to decimal with an empty display. After that switch, the stored first operand should hold "0" or "-1", matching its sign, and the sign slots should be clear.